Two tests in the chat test class each build the same scene by hand. Admin writes 40 text letters to alice, alice starts at home and opens the chat list, the test waits until 30 letters are kept locally, and then it opens the chat. The tests are aPageAskedForTwiceComesOnceAsInsertedRows and olderLettersPageIn. The copies can drift apart, and they hide what each test actually checks. I want this shared setup written once, so each test reads as its own assertions, while both keep behaving exactly as they do today.

Today aPageAskedForTwiceComesOnceAsInsertedRows and olderLettersPageIn both start with the same setup. Each loops i from 1 to 40, calling letter(Forum.ADMIN_PHONE, Forum.USER_ID, ...) with text "Letter i" and unique_id "a" + i. Each then calls startHome(Forum.USER_PHONE) and openChatList(), and awaits "30 letters kept" until MessageDatabase.queryAllMessageId("D" + Forum.ADMIN_ID) has size 30. Finally each gets a PrivateLetterFragment through letters(openChat(chats, 0)). The only difference is what comes after that point.

I'll move this into a private helper, chatWithFortyLetters(), which returns the PrivateLetterFragment, with a one-line doc comment describing the scene. Both tests will begin by calling it. I'm choosing a plain helper over a @Before method because other tests in the class probably need different setups, and running a 40-letter seed before every test would be wasteful and hide what each test depends on. This matches how chooseBob() is being pulled out of PublishTopicTest. The helper throws Exception, as the tests already do.

I have to keep the order exactly the same: seed the letters, start home, open the list, await the 30, then open the chat. The await must run before openChat, because olderLettersPageIn's comments about paging assume 30 letters are already on the phone. No assertions change. Both tests should pass unchanged, and olderLettersPageIn should still find "Letter 40" at row 1.